The bonus badge view, along with other views and view holders in this module, does its null checks through a helper class imported as `x.n.b.i`. Calls like `i.f` and `i.b` are unclear and hard to follow. The view should use the standard Kotlin runtime null-check intrinsics instead. The checks must behave as they do now: a null `context`, `subTitle` or `title` is rejected, and each `findViewById` result is still checked, using the same parameter names and expression description strings. The aim is code that is readable and consistent across the module.

Today `BonusBadgeView` guards its constructor's `context` and the `title` and `subTitle` setters with an explicit `if (x == null) { i.f("name"); throw null; }` block. After each `getRootView().findViewById(...)` lookup it calls `i.b(view, "rootView.findViewById(...)")`. The names `i`, `f` and `b` from `x.n.b.i` tell a reader nothing. Matching parameter checks to `f` and expression-value checks to `b` is only guesswork from how they are used. The other badge views, the postbox view holders and the notification teaser view use the same pattern, so I am replacing it everywhere at once rather than file by file.

In this file the fix is to import `kotlin.jvm.internal.Intrinsics`. Each four-line parameter guard collapses into `Intrinsics.checkNotNullParameter(param, "name")`. That throws for a null argument itself, so the trailing `throw null` and the `if` go away. Each `i.b` becomes `Intrinsics.checkNotNullExpressionValue` with the identical description string. I keep the strings exactly as they are, including the truncated ones with the ellipsis in sibling files, so any exception messages keep the same wording. I am not rewriting these as `Objects.requireNonNull` or plain Java checks. The Kotlin intrinsics are the direct, readable counterpart, and they keep the parameter name in the message.

In the view holders and `NotificationsTeaserView` the null branch is a standalone `else` or an early check. There I plan to pass `null` literally to `checkNotNullParameter` and keep the `throw null` after it, so control flow stays explicit. Nothing else in `BonusBadgeView` changes: the inflated layout, the visibility rule for non-empty subtitles and the background resource stay as they are. The project needs the Kotlin stdlib on its classpath, which I should confirm. Tests should pin down that a null `title`, `subTitle` or `context` still throws, and that a non-empty subtitle becomes visible.